Calls to the shared UI and network helpers in the customers screen no longer match how those helpers are declared. The screen should call them on their receiver: the activity for the network check and sharing, the app bar view for the exit snackbar. This keeps the project compiling, with unchanged behaviour.

Right now CustomersActivity passes itself into isNetworkAvailable and shareApp, and passes app_bar_layout_customers as the first argument to snackbar. The helpers are probably being reshaped into extension functions: isNetworkAvailable and shareApp on Context, snackbar on View. So these call sites have to become receiver calls: isNetworkAvailable(), shareApp(), and app_bar_layout_customers.snackbar(...). I am only following the helper signatures here, not adding wrappers that keep the old parameter forms, so each helper keeps one way to call it. ItemsActivity changes its toast and shareApp calls the same way. ItemsFragment moves in several directions: confirmDialog and formatPrice become plain calls, the customer ID is read through getCustomerID(), and the adapter listener is assigned as a property.

Behaviour must not change. When the network check fails or baseContext is null, showAds still returns early and no ad is scheduled. The back press still leaves only from inside the snackbar callback. A build is the main check. A UI test could confirm the exit snackbar shows on the app bar and that share still opens.